In the vibration device protocol, the shock/vibrate device case gets its device profile from a device class instead of from the protocol type that owns that profile. The naming is confusing to follow. The shock/vibrate case should point at the protocol's profile so the code is consistent and easier to maintain.

Case 1 of VibrationProtocol sets up the two functions, "shock" and "vibrate". It sizes the levels array to match the number of functions. It then assigns deviceInfo from ShockVibrateDevice.PROFILE. Other files in this same rename pass use clearer names; for example, the Buttplug base protocol moves from SortComparator to ItemComparator. That suggests the profile constant now lives under a protocol name, ShockVibrateProtocol, so the reference here needs to follow it. I would rather retarget the reference than keep an alias under the old class name, because an alias would leave two names for one profile.

The behaviour of this case should stay the same. The serviceUuid handling in the other cases, the features list, and the levels sizing are all unaffected. I still need to search the project for any other users of ShockVibrateDevice.PROFILE and update them as well. A test should check that a shock/vibrate device still ends up with the same deviceInfo profile and exactly two functions.